The share dialog and several other dialogs each define their own one-off inline callbacks for dismiss and confirm. These should all go through one shared, identified action mechanism, so that this behaviour lives in one place, is easier to trace, and stops multiplying small anonymous callbacks, with no visible change for users.

In BlurShareDialogBinder, onBind stores the blur view in blurViewRef. It then builds an inline onDismiss of type () -> Any? that sets that view INVISIBLE, if it is present, and dismisses the dialog. The cancel button calls it, and each FragClickListener receives it for the share actions 0, 1 and 2. I want to replace that lambda with the same shared dispatcher the other screens are moving to, using action 9 and passing blurViewRef and the dialog. It has to work as a () -> Any? so that onDismiss() and FragClickListener still accept it, and it needs its own import.

I pass the Ref holder, not the view, as the comment intends. That way the dispatcher reads whatever blurViewRef.element holds when it runs and keeps the null-safe hide. Action 9 must perform exactly the old steps in the old order: hide the blur, then dismiss. A test should check that cancel and each share button hide the blur view and close the dialog. It should also check that a null element does not crash.